The settings screen's composable lambdas and click handlers signal "no result" by returning `q3.l_2.a`, an unclear-looking value, where the rest of the app is moving to the standard Kotlin unit value. The settings code should return `kotlin.Unit.INSTANCE` the same way, so every callback in the project reads alike and is easy to follow. Behaviour must not change.

The settings code has three lambdas that end with `return q3.l_2.a`. One is the button content lambda passed to `z2_2.h`, which renders the label with `text`. One is the backup result handler, which reports a failure through `message.e`. The third is the restore click handler, which calls `restore.M(null)`. Each must return some object to satisfy the `C3.f_2`, `C3.c_2` and `C3.a_2` interfaces. The value carries no meaning beyond "done". Its name is unclear, and the other callback classes are switching to `kotlin.Unit.INSTANCE`, for example DismissCallback, EntryAction, LabelLambda and SaveSymptomsAction, where a local typed `q3.l_2` becomes `Unit`. This file should follow the same convention.

I import `kotlin.Unit` and replace each return with `Unit.INSTANCE`. This assumes `q3.l_2.a` is really the unit singleton. Probably it is, because every caller only ignores the result, but I still need to check whether any code compares results by identity against `q3.l_2.a`. If it does, it would now see a different object. I also need to search the remaining files for leftover uses of `q3.l_2`, both in code and in comments, as the comment in AddAllergenAction shows. No logic changes. A check should confirm that the project builds and that the save, restore and button callbacks still run their side effects unchanged.